The MdotM ad listener sends bare integers (1 and 2) to the ad handler to mean "show ad" and "hide ad". A reader cannot see what each message means, and the listener can silently drift out of step with the handler's switch. Each message should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now the listener posts Message.obtain(m_adHandler, 1) when a banner arrives and we still want it shown. It posts 2 in the other branch and again in the failure path, where it also clears m_adRequested. The handler's switch is being moved to named message codes on AWAdProvider_MdotM: MESSAGE_CREATEVIEW, MESSAGE_SHOWAD, MESSAGE_HIDEAD, MESSAGE_REQUESTAD and MESSAGE_CLOSEVIEW. The Amazon and AdMob listeners are getting the same treatment. If this listener keeps its literals, the sender and receiver stop agreeing by name. A later renumbering would break it without any warning.

So I reference AWAdProvider_MdotM.MESSAGE_SHOWAD and MESSAGE_HIDEAD in all three places. Those constants need to be compile-time ints with values 1 and 2, because the handler uses them as case labels. That part of the provider still needs a look. No logic changes. A test should confirm that receiving an ad with a view wanted still dispatches "what" equal to MESSAGE_SHOWAD, and that the other branch and the failure path both dispatch MESSAGE_HIDEAD.